In the personal center, once the server name or role name row has been hidden because no game role was set, it never comes back. This holds even after the game later reports a role and the screen refreshes. Players then miss their server and role. The rows should show again whenever a non-empty value is available.

Today this block in GameKitPersonalCenterActivity reads GameKitBridge.currentGameRole. If the serverName or roleName is empty, it sets the matching TextView to View.GONE. Otherwise it only sets the text. Nothing ever sets visibility back to VISIBLE, so if this runs once with no role and again after a role arrives, the text updates but the view stays gone. The existing comment even says so. The fix is to set each row VISIBLE explicitly in the non-empty branch, next to the text assignment. I prefer that to hiding the rows only once at creation, because this method is probably called on refresh, and each branch should fully decide its row's state.

The two rows are independent, and each should follow its own field. A role with a server name but a blank role name should show only the server row. The comment has to be rewritten to match. A test should run the method with no role, then set a role with both fields, run it again, and check that both rows are visible with the right text. Clearing the role should hide them again.